Tests that share one app process leak picture-loading state into each other. An earlier test leaves a picture load unfinished, and its queue slot is never given back, so later tests see a picture queue that is already partly full. Each test should start with an empty picture queue.

The test helper class Phone already clears static state that outlives a test. It zeroes the RoundNotice counters, sets isStart back to false, and empties the DressShareActivity city and province. ImageAsyncTask keeps a static taskCount of pictures in flight, and that count probably goes down only when a finished task posts back to the main thread. A picture that a test didn't wait for has its release queued on a looper that is torn down when the test ends, so its slot is never freed. Across many tests the count only rises, and later picture loads may end up waiting or being refused, depending on how the limit is checked. That still needs a look.

I follow the pattern already in use here: reset the private static field through ReflectionHelpers.setStaticField, next to the RoundNotice reset, with a comment on why it leaks. A test should run one screen that starts a picture load without waiting for it. It should then check that the next test still loads its pictures and that taskCount begins at zero.